Query result handling across the activities compares error codes against bare numbers such as 0 and 10301. Readers can't tell what those numbers mean, and the checks can drift apart. The checks should use the shared named error codes so each check says what outcome it tests for.

In InterestDetailActivity the InterestGoQuery result handler shows the success page only when ret is true and query.getErrCode() equals the literal 0. Otherwise it shows the server's response message through showFailedPage. The same literal-zero test appears in ImageViewerActivity and in many handlers of NewsDetailActivity. The favourite-add handler there also compares against 10301. The errCode class in query.base is the shared vocabulary for these values, and I'll use errCode.S_OK here and import it.

This should not change behaviour, but only if S_OK really is 0 and getErrCode's type compares cleanly with it. I still need to check that in errCode. If it is not, this becomes a semantic change. The failure branch and the use of getRespMessage stay as they are. A test should keep a zero error code routed to showSuccessPage, and a non-zero code or a false ret routed to showFailedPage.